When one notification is meant for several housemates, for example a chores reminder to the whole house, nothing confirms that it reaches all of them. It may reach only some, or go out as several separate pushes. One push to a list of users should be delivered to the device of every user in that list. Housemates then get chores and bill alerts reliably.

The push tests so far only cover a single device receiving messages and showing their text. Nothing exercises PushToolkit.sendPush with more than one recipient. I still need to check how sendPush turns a list of ParseUsers into the installation query. If it only keys on the first user, or pushes once per user, a multi-recipient reminder would quietly fall short. I put bob second in the list on purpose. A query that only captured the first user would then leave his object id out of the stored push query. Related to this, HouseMate gains a hashCode based on the Parse user's object id to match its equals. Collections of housemates used to collect recipients then behave consistently, which probably matters wherever recipients are gathered or deduplicated.

The test should go against the real server state rather than a mock. I create a house and two members, ana and bob, register a device for each, and send one Chores push. Then I query _PushStatus for a record whose query mentions bob's object id and whose status is succeeded. Delivery is asynchronous, so I use waitUntil for exactly one such record. I then assert that its numSent is 2. That one assertion shows that a single push was sent and that it reached both installations, not two pushes of one each.